The compiled fade and spring bodies need a float tween built from a duration, an optional easing and Kotlin's default-argument mask, but SpecFactory cannot build one. Without it, those call sites cannot get a TweenSpec<Float> with the right default delay and easing.

SpecFactory already gives static entry points, such as the slideOutVertically wrapper behind shrinkOut, that take already-evaluated arguments and hand them to Compose. These call sites pass a duration, an int mask in the synthetic defaults style, and an easing that may be absent. So the factory needs a @JvmStatic tween taking those three and returning TweenSpec<Float>. There is now a top-level Kotlin tween with real default parameters in package unnamed. It does not fit these callers, because they hand over the mask rather than omitting arguments, so I decode the mask myself.

Bit 2 stands for the delay. The callers never supply a delay, so the delay is always 0. Bit 4 means the easing was defaulted, so I use FastOutSlowInEasing even if a non-null value came through. A null easing should also fall back to FastOutSlowInEasing instead of reaching Compose. A test should pin down four things: the duration passes through unchanged, the delay is 0, mask 4 overrides a given easing, and a null easing with a zero mask still yields FastOutSlowIn.